In group details, when the server refuses to remove a member (for example, the person has already left), the failure path runs off the UI thread. The error message is not shown reliably and the progress dialog may stay open. The user should see the server's message, and the dialog should close.

Today, GroupDeleteTask catches ApiException inside its background run(). From there it dismisses activity.progressDialog, shows a Toast with e.getErrorMessage(), and calls onTokenInvalid for error code 1002. The success path already goes through activity.runOnUiThread, but the failure path touches views and Toast from the worker thread. That is probably why the message goes missing or the call throws. The fix is to wrap all three failure steps in a runOnUiThread Runnable. The exception is made final so the Runnable can capture it, which mirrors the success path. It is better than returning a result and handling it elsewhere, because the existing structure already hands off that way.

For the test, in GroupDetailsActivityTest I reset ShadowToast and then call removeMember on a member who is already gone. I assert that the toast reads "该用户不在群中" and that progressDialog is no longer showing. This pins down both the message and the dismissal.